The history screen builds three option dialogs: the long-press menu on a history entry (copy, complain via WhatsApp, delete), the delete-history menu, and the filter menu. In each one the array holding the option labels is called `colors`. The name has nothing to do with what the array holds, so anyone reading these handlers is misled. The arrays should carry a name that says they are the dialog's choices, in line with the Indonesian wording used elsewhere. Behaviour must not change at all.

Right now each of the three dialog handlers in HistoryActivity declares a local CharSequence array named `colors` and passes it to `builder.setItems`. The arrays hold dialog labels such as "Salin", "Komplain via WhatsApp", "Hapus", "Hapus semua history" and "Pilih tanggal". They hold no colours. The name is unclear, and it probably came from copying a generic dialog example.

I will rename the local to `pilihan` in all three places: the entry long-press menu, the `hapusTransaksi` click listener and the `filterTransaksi` click listener. Each array is local to its own lambda or block, so renaming all three the same way causes no shadowing or clash. The only other use of each one is its `setItems` call, and that call has to change with it. I am keeping the old-style `CharSequence pilihan[]` declaration rather than changing it to `CharSequence[] pilihan`. That way this stays a pure rename and nothing else in the file is touched. I am also leaving the labels, their order and the `switch (which)` indices as they are, because the cases map to positions in each array.

The same cleanup is going into other activities alongside this one. In MainActivity the permissions array `P` becomes `permissions`, and in TrxActivity the `haihai` layout becomes `layoutPpobDropdown`. Nothing needs a new test. The existing behaviour should hold: each dialog shows the same items in the same order, and tapping an item still triggers the same case. A quick manual check of all three dialogs after building is enough to confirm it.